Across the share module, toast calls pass a bare `0` as the duration argument to `TMToast.makeText`, for example in `TMShareOfferCodeDialogModel`'s login-required and load-failure messages. A reader has to know that `0` means "short". These calls should name the standard Android short-duration constant instead, so the intent is readable and consistent from file to file. User-visible behaviour must stay exactly the same.

`TMShareOfferCodeDialogModel` passes a literal `0` as the duration argument to `TMToast.makeText` in three places. One is when the login result is not `RESULT_OK` ("必须先登陆才能参与活动"). The other two are the failure branches of the data tasks ("获取数据失败，请重试"). I'm replacing each `0` with `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. `Toast.LENGTH_SHORT` equals `0`, so the displayed duration doesn't change. I'm using the framework constant rather than defining a local one, because `TMToast` probably mirrors Android's `Toast` API and the standard name is the one any reader recognises. That assumption still needs a look: if `TMToast` interprets its duration argument differently, swapping in the framework constant could be misleading.

The same bare `0` appears in the other share models: `TMShareCreateListModel`, `TMShareUserItemsModel`, `TMBaseShareModel` and `TMShareModel`. Each one gets the same edit and import so the module reads uniformly. None of the messages, conditions or control flow change. A grep for `makeText(` calls that still end in `, 0)` is the useful check. A test would only need to confirm that the argument remains equal to `0`, meaning the toasts stay short.